The car detail top section crashes when the detail response is missing some of its parts. If the goods basic model is absent, or if the report basic model is present but the evaluation model is null, binding the data throws. The screen should tolerate these partial responses and still render whatever sections have data, without crashing for users viewing a car.

When the detail data arrives, the fragment reads the way tag type straight off mGoodBasicBean, so a null goods basic model throws before anything else is bound. Further on, inside the branch for a non-null mReportBasicBean, setCarReportInfo already skips a null evaluation bean, but setPriceInfo dereferences mEvaluationBean unconditionally. The existing comment says so: a null EvaluationModel with a non-null ReportBasicModel throws. The fix is to guard both call sites. I assign mReportWaytagType only when mGoodBasicBean is non-null, which leaves the field at its previous value. I call setPriceInfo only when mEvaluationBean exists.

I guard at the caller instead of inside setPriceInfo so the method's contract stays non-null. That also matches how the ordering comment reasons about updateTime reading mEvaluationBean. The bindings that follow, such as setSetupPriceInfo and setRepairInfoInfo, still run unchanged. Whether they handle nulls themselves still needs a look. The stale comment is updated to describe the new guarantee. A test should bind data with a null goods basic model, and separately with a report model but a null evaluation model. It should assert that no exception is thrown and that the other sections still render.